In the SimulationTestActivity tests, every test repeats the same setup before it gets to what it actually checks. It marks external storage as mounted, saves a paper's JSON under a name, builds an intent carrying that name as "paper_name" with "type" 0, and starts the activity. This boilerplate buries the paper content and the taps under test, and any change to how a mock exam is launched has to be copied into each test. The wanted outcome is tests that state only the paper name, its JSON, and the interactions, with no change in behaviour.

Right now both tests in SimulationTestActivityTest, theAnalysisMarksTheRightOptionWithTheSuccessIcon and aQuestionWithoutCodeOrResultIsAnsweredByOneTap, open with the same six statements. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then JsonUtil.saveJson with a paper name and its JSON. They then build an Intent for SimulationTestActivity, put "paper_name" and "type" = 0 on it, and call Host.start. The only things that differ between them are the name ("simulation_paper_8" versus "simulation_paper_9") and the JSON. The name is written twice in each test, once for saving and once in the extra, so the two could drift apart.

I'll pull this into a private static helper that takes the name and the paper JSON. It does the storage setup, the save and the launch in the same order as now, and returns the started activity. The name becomes one argument that goes both to saveJson and to the "paper_name" extra, so the mismatch can't happen. I'm returning the activity itself rather than the decor view. The first test needs exam.findViewById(R.id.tv_report), and both tests search exam.getWindow().getDecorView().

I'm making the same change in AnswerQuestionsActivityTest. Its helper returns a View, because every test there works from the decor view only, and the file name there is fixed at "collect_question". The shapes differ on purpose, to fit what each class needs, instead of forcing one shared utility. A cross-class helper would also have to know about two different activities and their extras, which isn't worth it for a few tests.

No test assertions change. The storage state must still be set before saving, and the helper keeps that order. It is static and has no state of its own, so nothing carries over between tests beyond what Host and Robolectric already do. The passing tests themselves are the check: the first should still find the analysis result through Host.next() after the report tap, and the second should still see a latest popup window after Host.settle(0).